The native ad wrapper is hard to follow: it calls into the ad host through members with unclear names (a host type called `c_2`, a loaded ad reached as `c`, and methods `d()` and `c()`), while the rest of the class already reads the same ad as `ad`. The account and creative tag properties also claim to always return a JSON object, though a tag can be missing or not a JSON object. Callers should get no tag object at all in those cases, and the code should say what each host call does.

Today `AdropNativeAd` builds its host as `c_2(context, this)`. `load()` calls `nativeAd.d()`, `isDestroyed` calls `nativeAd.c()`, and `isLoaded` reads `nativeAd.c?.id`, while `body`, `advertiser`, `creative` and most of the other fields read `nativeAd.ad`. So one class reaches the same loaded ad by two names. I want the host to expose meaningful names: `AdropNativeHost`, `ad`, `loadAd()` and `hasNoNativeAd`. The host's own renames are probably part of the wider work and need checking there. `isLoaded` keeps its rule that an ad counts as loaded only when its id is present and not empty. `isDestroyed` gets a short note that the host lets go of the ad once it is destroyed, because that meaning is not obvious from a flag about having no native ad.

The tag properties route through `AdTagUtils.getJsonObjectOrNull`. It returns null for null or blank text and for text that `JSONObject` cannot parse as an object, so the declared types `accountTag` and `creativeTag` must become `JSONObject?`. I could fall back to an empty object the way the text fields fall back to "". But that would hide the difference between an absent tag and an empty one, so I prefer null here.

Anything that reads these tags probably needs null handling now, and that still needs a look. Tests should check that both tags are null for a null, blank or malformed tag and for an array, that valid object text parses, and that `isLoaded` is false before a load and after a failed one.